When a supplier saves their shipping lines, only the line name, the first and second weight prices, and the provinces are sent. The fast and slow delivery-day values are read in when the data loads but are never sent back, so edits to them are lost. Saving should keep those values too.

Right now the save loop builds one JSONObject per entry in xianlu_List. It puts in linename, firstweight, secondweight and provinces, and a comment says fastday and slowday are not sent back. getSupplydata does read those two values, so each line object probably already holds them. The upload just drops them, so any delivery-day change is lost, or the server may clear it. The fix is to put both values, using getFastday() and getSlowday(), into the same per-line object next to the other fields, and to delete the comment that is no longer true.

I want them as flat keys matching the names getSupplydata reads, not nested in some other shape, so that reading and writing stay symmetric. It still needs a check that the server accepts these keys and the value types the getters return. A null or empty value for a line the user never filled in should not break the request. A test should confirm that each serialized line carries fastday and slowday with the values that were loaded or edited.